Several route operations report the wrong outcome or behave unpredictably. When running routes fails, or when copying a route fails, the response is still marked as a success even though its message says "执行失败" or "复制失败1", so callers cannot tell that something went wrong. When a route's links are listed, links without a sort value are ordered arbitrarily, and the ordering can break when such links mix with sorted ones. In the route sweep, each route's next execution time should be settled before its run starts, not after. These results should be reliable.

Right now the route-execution method walks the selected routes, dispatches matching ones with CompletableFuture.runAsync to execRoute2 on the pool, and only then calls getNextExecTime(s) for each route. That means the async run may already be working with the same entity while its next execution time is still being recomputed. My aim is to settle the schedule first. So I call getNextExecTime in both branches before that route's run is dispatched, rather than wrapping the run or copying the entity. The existing comment gets updated to match. The method still does not wait for the pool, so "执行完成" continues to mean dispatched.

Two catch paths return BaseJsonVo.success with a failure message: "执行失败" in the run method and "复制失败1" after the copy rolls back via setRollbackOnly. These should use BaseJsonVo.error so the response status matches the message. Callers that currently treat these as success will now see errors, and the front end that reads them still needs a look.

For link ordering, the current lambda returns 0 whenever the first element's sort is null. It calls e.getSort().compareTo(f.getSort()) when only the second is null, which probably throws. The comparator is also not symmetric, so the order is unspecified, or the sort can fail outright. I am replacing it with Comparator.comparing on getSort using nullsLast(naturalOrder()), which needs the new Comparator import. Null-sort links then go to the end, and stream sorting is stable, so they keep their fetched order among themselves.

Tests should check four things. First, mixed null and non-null sorts come out ascending with nulls last and do not throw. Second, the run and copy failure paths return an error status. Third, nextExecTime is recomputed for every selected route, both those that run and those that do not. Fourth, for routes that run, the recomputation happens before the run is dispatched.